The three-way answer switch (No / none / Yes) used in our forms does nothing at the moment. It draws nothing, getState always returns null, setState is ignored, and taps never reach the listener set with setOnActionListener. Screens that ask a yes/no/not-answered question can't show or record the answer. I want a working switch: three sides next to each other, the current answer's side filled red, grey or green, and a tap reporting which answer was picked so the screen can accept it. It should start on "none" and be able to be greyed out and made inert, then re-enabled.

Right now FNMultiOptionSwitch is an empty subclass of View. The constructor only calls super. getState returns null, and setState, setDisabledView, setEnabledView and setOnActionListener have empty bodies. The public surface is already what callers expect: the State enum with INCOMPLETE, NONE and COMPLETE, and OnComponentActionListener with onCmpltAction, onNoneAction and onNotCmpltAction. So the job is to give those members real behaviour without changing their names or signatures. Any layout XML that inflates the switch relies on the (Context, AttributeSet) constructor, and that has to stay.

The code hints at one approach: keep extending View and draw three segments in onDraw, with touch hit-testing. I'd rather make it a horizontal LinearLayout holding three FNTextViews of equal weight, each with a width of 0 and a weight of 1. That gives me text layout, padding, gravity and click handling for free. It also matches how FNTextSwitch and FNTemperatureField are being rebuilt as LinearLayouts of our own text widgets. Each option gets 8dp of padding through FNUIUtil.dpToPx and centred text. The labels come from string resources for No, none and Yes. I still need to check those resources exist in the foundation module, or add them.

Tap semantics matter here. A tap does not move the state on its own. The No side calls onNotCmpltAction, the middle calls onNoneAction and the Yes side calls onCmpltAction. The listener then decides whether to accept the answer and calls setState. This lets a screen refuse a change, for example when a prerequisite isn't met, without the switch flashing the wrong side first. I'll say this plainly in the class comment, because callers who expect the switch to flip by itself would otherwise think it is broken.

setState stores the state and repaints all three sides in one pass. The selected side gets its fill colour and white text: rgb(198, 40, 40) for INCOMPLETE, Color.GRAY for NONE and rgb(46, 125, 50) for COMPLETE. The other sides get a transparent background with dark grey text. The constructor ends with setState(NONE), so getState never returns null for a fresh switch and the middle side shows as filled from the start.

For enabling and disabling, setDisabledView sets a flag and drops alpha to 0.5. setEnabledView clears the flag and restores full alpha. A single canAct check guards every click handler. It requires a non-null listener, isEnabled(), and the disabled flag to be off. That covers taps before any listener is set, so there's no NullPointerException, and it respects both our own disabled look and the framework's setEnabled(false). Disabling leaves the state untouched, so a greyed-out switch still shows the answer already recorded. Callers passing null to setState would end up with no side filled. That isn't something I'm guarding against, and it probably deserves a look at call sites.

A test should pin down these behaviours. A new switch reports NONE and shows the middle side filled. After setState(COMPLETE) or setState(INCOMPLETE), only the matching side has the fill and white text. Clicking each side calls exactly the matching callback and leaves getState unchanged. No callback fires after setDisabledView, or while setEnabled(false) is in effect. setEnabledView brings the callbacks back. A click with no listener set does nothing and doesn't throw.